The series-details fetch no longer builds. The series DAO and the episode entity have been reworked elsewhere in the project, but getSeriesDetails still calls the old DAO methods and still sets the old EpisodeEntity fields (streamId, title). Both the Jellyfin-style path and the Xtream path are affected. Until this function matches the current DAO and entity, the module fails to compile and series details cannot be loaded. The behaviour must stay the same: keep playback progress from earlier episodes, store the refreshed episodes, clear the series flag, and save the updated season count.

Right now getSeriesDetails has two branches that follow the same steps. Each builds a list of EpisodeEntity values from the remote response, with the id prefixed by the playlist id. Each reads the episodes already stored for the series so it can carry their playback progress into the new list, and inserts the merged list if it is not empty. Each reads the current series row, clears a per-series flag, and writes the series back with a recomputed seasonCount. In the Xtream branch the write also refreshes originalLanguage. All of this goes through repo.database.seriesDao(), using getEpisodesForSeries, insertEpisodes, getSeriesById, updateSeriesFlag and insertSeries. The episodes are built with the named arguments streamId and title.

The cause is an API mismatch, not a logic error. The entity now names those fields episodeId and name. The DAO exposes its operations under different names, and this function was never updated. Because nothing else in the project changes with this fix, the DAO and entity are already in their new form, and this file is the only thing left to align.

I keep the control flow exactly as it is and only retarget each call. The episode lookup for the progress merge becomes observeSeriesById(...).first(). Episode insertion becomes insertSeriesList. The series read becomes deleteSeriesByProfile. The flag reset becomes setSeriesFavorite(..., false). The series write-back becomes upsertSeries. Several of these names are unclear for what they are used for here. observeSeriesById feeds a list of episodes, and deleteSeriesByProfile stands where a series row is read, with no .first() call. Before I commit to them, I still need to check each signature in the DAO: parameter types, return types, and whether each one is a Flow or a suspend call. I also need to check that setSeriesFavorite clears the same column that updateSeriesFlag cleared. If a name does not match its behaviour, I should use the right DAO method rather than force the call site to fit. A shim that keeps the old DAO names would also fix the build. But it would duplicate the DAO surface and hide the rename, so I would rather update the callers.

Some edge cases must keep working as they do now. When the series is not stored yet, currentSeries is null. The Jellyfin branch then returns a null series half and still saves and returns the episodes, so the replacement read must still yield a nullable series and must not throw. The Xtream branch reads currentSeries.originalLanguage as a fallback, so the nullability there needs the same check as before. An empty episode list must still skip the insert. In the Xtream branch, seasonCount counts the map keys, so a key that does not parse still counts as a season even though its episodes are filed under season 0. The progress merge still matches on the prefixed id, so episodeId must carry the raw item id the same way streamId did.

Within this file, both EpisodeEntity constructions change, in the Jellyfin loop and the Xtream loop, and every DAO call site in both branches changes. Nothing else should need edits. I should search the project for any remaining uses of streamId or title on episodes, because a leftover could break the build somewhere else.

A test should run a fresh fetch with an in-memory database for each branch. It should check several things: that episodes are stored with episodeId and name filled in, and that an episode with saved progress keeps it after a refresh. It should also check that the series flag ends up false, that seasonCount matches the number of distinct seasons on the Jellyfin path and the number of keys on the Xtream path, and that a series not yet stored gives a null series with its episodes still saved.